The product group information response drops two fields the backend sends for each variant: a competitive price and whether the variant is disabled. The app therefore cannot show a variant's competitive price or treat disabled variants differently. Each variant should carry both values after parsing so that screens listing the variants of a group can use them.

Today each nested Variants entry in GetProductGroupInformationResponse holds only an attribute list and a supc. The class is marked to ignore unknown properties, so Jackson silently drops any extra keys the backend returns for a variant. That is why the competitive price and the disabled flag never reach the app. I plan to add the two fields with plain getters and setters, matching how attributeList and supc are written, because Jackson binds by bean properties here. Keeping the competitive price as a String, like supc, avoids guessing at number formats. The disabled flag is a primitive boolean with an isDisabled getter, so a missing key defaults to false, which means enabled.

Callers that list the variants will probably need a look to use the new values, but nothing has to change for parsing to keep working. A test should parse a sample reply containing both keys and check that the values land on the right variant. It should also check that a variant without the keys parses, with a null price and disabled false.